Undo on text stickers does not fully restore two things. After a shadow offset drag, undo leaves the shadow at a fixed offset instead of the one the sticker had. After a font is applied to a sticker that had the default font, undo keeps the new font. Undo should bring back the earlier shadow and font exactly.

The method in TextStickerView that sets shadow state from stored values calls settopbottomshadow, setshadowcolorr and setshadowoffset_new. It then calls applyShadowAngle(0), which, per its own comment, sets the offset to (10, 0) and redraws. That last call overwrites the left-right and top-bottom values that were just restored. I could work out an angle from dx and dy and pass that in, but that would round the stored values. Instead I will drop the call. I still need to check that the setters before it redraw the shadow layer on their own. The shadow offset undo entry should also store the sticker's real offset and left-right value, not the raw bar value.

setTextFont does nothing for a blank path. A blank path is what a new sticker has, so restoring it leaves the custom font in place. I will make a blank path set Typeface.DEFAULT on mainTextView, echoTextView and shadowTextView together. A null path still only clears fontPath. Tests should drag the shadow offset bar, undo, and check that getTextView2().getShadowDx() returns to its earlier value. They should also check that undoing a font change on a default-font sticker brings back the default typeface.